The dishes screen test places an online order with a single Mineral Water. With a quantity of one, it cannot tell whether the order's total quantity matches the number of dishes the cart showed. The test should add the same dish twice and confirm that the placed order in Room carries that count. A mismatch between the cart and the saved order should make the test fail.

Right now `place` taps the Mineral Water row once, checks the cart reads "Mineral Water x1", taps the order action and waits for the table's order. The online check then asserts that the order products' buyCount list is exactly one. A count of one is the value you get by default or by accident, so it says nothing about whether quantities are summed correctly, and the order's own totalQuantity is never checked at all. I'll tap the row a second time and expect the cart to read x2. The online branch then expects buyCount to be two.

Since the order row read back from the server may be written to Room slightly after the products, I'll check totalQuantity with `AppRun.await` on `orderDao().find`, waiting for a value of 2, rather than with a one-shot assert. `place` is also used for the offline order later in the test. That part probably needs a look to make sure its expectations still fit two waters.